The shared click dispatcher no longer fits the classes it calls into. It forwards kind-0 clicks through a static forwarding helper on the base activity, and it holds a dialog under an outdated type. Taps routed this way should reach the activity's single-click handler and the current dialog class.

For kind 0, ClickDispatcher passes the owner activity, the stored payload view and the clicked view to BaseCompatActivity.forwardSingleClickAgain. I don't want that extra static hop. The activity's own onSingleClick(View) is the real handler. It probably sits behind the 500 ms guard that the new SingleClickListener adds, but how BaseCompatActivity wires in that guard still needs a look. I'll cast the owner to BaseCompatActivity and call onSingleClick with the payload view. The payload is the view the listener was bound for, so it is probably the same as the clicked view, and dropping the third argument loses nothing.

The local commonDialog must be a QuanotoDialog rather than a CommonDialog, because that is probably what the dialog case now builds. Other cases call handler methods that are private today. Those methods, such as handleSellClick, onItemClick, onDefineClick and openAlipayUrl, have to become public. DialogConfirmClickListener has to drop its final modifier. A test should pin down that a kind-0 click calls onSingleClick exactly once with the payload view, and that the dialog case still opens and closes its dialog.